In `CrashAttachmentProvider.getErrorAttachments`, the `FlipboardManager` instance sits in a local called `u`. That name says nothing about what it holds, so the crash-report text is hard to read and maintain. It should get a descriptive name, and the attachment content must stay exactly as it is.

`getErrorAttachments` takes `FlipboardManager.instance` and stores it in a local named `u`. It then builds one text attachment, `additional_info.txt`, by concatenating the app version, system info, display info, crash info and `user.getInfo()`, all read through `u`. The single-letter name forces a reader to look back up to learn what `u` is, and it looks like it might mean "user" when it is really the manager. That is especially confusing since the last field goes through `u.user`. Renaming the local to `manager` fixes this and changes no behavior.

I considered dropping the local and calling `FlipboardManager.instance` at each use. That would repeat the lookup and might not return the same object every time. Keeping one captured reference with a clear name is simpler. The string literals, their order and the file name stay the same, and no other code refers to this local. A test could check that the attachment text and file name come out unchanged.